The download repositories take nullable lists, accept null, and pass it on to the DAO unchanged. They also return LiveData of a nullable list, which leaves callers handling a null that a query result should not need. The repository signatures should take and return non-null lists, matching what the DAO layer actually accepts and produces.

Right now getDBChapterListByStatusLiveData in BatchDownloadRepository is typed LiveData<List<DBChapter>?>. insertAllDownloadTempChapter accepts List<DBTempChapter>? and its KDoc says a null list goes to the DAO unchanged. BatchSelectDownloadRepository has the same nullable insert, and MainRepository uses MutableList where a read-only List is enough. Room's generated query code probably builds a fresh list for each result, so null is not a meaningful value here. It only pushes null checks onto the callers.

I'll tighten the types to LiveData<List<DBChapter>> and List<DBTempChapter> in each repository and drop the null note from the KDoc. The DAO signatures probably need the same non-null, read-only types, or these calls won't type-check, so I still need to check them. Any caller that now passes a nullable or mutable list has to be updated too. The Room test should pin down that a status query on 1, 2, 3 returns the matching rows as a non-null list.